Two fragment tests, one for the home screen's lesson card and one for the timetable's in-progress lesson, each spell out the same four-step check that entering a class was recorded and opened. That duplication invites drift, so the check should be shared, with both tests stating the expectation in one line.

Right now both `HomeFragmentTest` and `TimeTableFragmentTest` wait until `store.all("runItems", "lessonId", "3006")` holds exactly one entry. They then take the next started intent and assert that it targets `InClassActivity` and that its `data` parcelable, a `PortalStudentLessonDateItemResponseDto`, carries id "3006". Each file imports those two classes only for this check. The logic is identical, so if what counts as "entered the class" changes, both places have to be edited in step.

I'll move it into the shared test helpers as an extension on `TestServer` that takes the lesson id. It sits next to `waitUntil`, which it reuses. The helper can't rely on each test's local `store` or `started()`, so it reads the store through `server.store` and gets the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. After that, both tests call it with "3006" and drop the now-unused imports. The assertions stay exactly the same: one run item for the lesson, the intent targets `InClassActivity`, and the `data` id matches.